The download-complete receiver has a misspelled local variable ("Fiel" for "File") and a redundant string concatenation on a value that is already a String. We want it tidied so it reads cleanly and matches the naming cleanup elsewhere, with no change in behaviour.

In onReceive, the receiver logs intent.toUri(0) with an empty string appended. toUri already returns a String, so the concatenation adds nothing. When the action is ACTION_DOWNLOAD_COMPLETE, it reads the download id, asks DownloadManager for the file's Uri, stores it in downloadFielUri and logs it. The misspelling is the only thing wrong with that variable. This matches the other naming fixes in the project, such as channl becoming channel and rsp becoming error.

I rename the local to downloadFileUri and drop the empty-string append on the toUri call. I keep the append on the Uri log on purpose: getUriForDownloadedFile can return null, and Log.d needs a String, so concatenating is the simplest way to print "null" instead of passing a Uri. Separately, the toUri call runs before the null check on intent, which still needs a look. Since nothing else reads the variable, no test beyond confirming that the log output is unchanged applies.